In the chat screen, the extension that looks up an order's prescription and medical-record state has the same name as a member that does the pharmacist check, so the member hides it. Callers reach it only through an aliased import and a warning comment. Its real name should say what it does, so it can be imported plainly and reads clearly at call sites.

The extension on ChatIMPresenter is named isOpenPatientCase. It takes an orderId and a callback with isOpen, prId and partiesId, and it queries getConHaveMedRecord. The presenter also has a member named isOpenPatientCase, which does the pharmacist check. In Kotlin a member beats an extension with a matching signature, so this file imports the extension "as prescriptionOfOrder" and keeps a comment explaining the shadowing. That workaround is fragile. Any other file that imports the extension under its own name will quietly call the member, and the dual naming confuses readers.

I'll rename the extension itself to prescriptionOfOrder. Then this file imports it directly and the comment goes away. Call sites here already use prescriptionOfOrder, so they stay the same. Renaming the member instead would touch the pharmacist logic, which is riskier. Every other importer of the old extension name needs a look. Any that still refer to isOpenPatientCase expecting the extension should move to the new name, or they will bind to the member. A test should pin that calling prescriptionOfOrder triggers the medical-record request and invokes the callback, rather than running the pharmacist check.